The intro explain dialog sits in a catch-all "global/dialog/special" package. This makes dialogs hard to find and mixes feature-specific UI with shared UI. Dialogs should be grouped by the feature they serve, so the intro dialog belongs with other intro-related dialogs, and the intro screen should keep working as before.

This intro fragment imports IntroExplainDialog from presentation.ui.global.dialog.special and presumably shows it through the showWithIdCheck extension. The dialog is only meaningful for the intro flow, yet it lives under a "global" package alongside generic dialogs. That placement hides ownership. I'm moving it under presentation.ui.dialog.feature.intro, a dialog tree organised by feature. I prefer that to putting it beside the intro UI package, because it keeps all dialog classes discoverable in one place.

For this file the move is purely an import update, and usage stays unchanged. Elsewhere, the dialog class itself has to be relocated with its package declaration changed, and any other importers need updating too. Layout or navigation XML that references the fully qualified class name also still needs a look. A build that compiles cleanly, plus opening the explain dialog from the intro screen, should confirm nothing broke. No new behaviour needs a test.